CircleImageView ignores the border width, border color, border overlay and fill color set in layout XML. It falls back to its defaults or picks up the wrong values. The attributes declared for the view should be read correctly, so that styling from layouts takes effect as the author intended.

In initAttributes, CircleImageView obtains a TypedArray for the styleable R.styleable.v1. It then reads each value with a bare constant such as R.styleable.y1, w1, x1 or z1. A TypedArray from obtainStyledAttributes is indexed by position within the requested styleable array, which is what the generated index constants of the form styleable_attr give. The bare names are probably other styleable arrays or unrelated integers, not indices into v1. So each read likely hits the wrong slot, or one outside the array, and returns the default. The fix is to use the matching index constants v1_y1, v1_w1, v1_x1 and v1_z1. The defaults stay as they are: 0, Color.WHITE, false and Color.TRANSPARENT.

The same mistake appears in RingMenuView, OutlineTextView, MusicWaveBar, RingForegroundLayout, GuideLayout and its LayoutParams, and RangeSeekBarView. Each needs its own prefixed indices. A test should inflate this view with explicit XML values, for example a nonzero border width and a non-white border color. It should then check that those values are read back, not the defaults.